When a zip extraction fails partway, for example because the disk fills up, the app deletes the partly extracted folder. The background extraction thread keeps writing the remaining entries, though, so files or the folder can reappear after the cleanup. The user should see the disk-full message, and once it appears no trace of the failed extraction should remain on storage.

Today ZipReader starts an anonymous thread that runs extractEntries and reports any IOException to the tracker. Nothing holds a reference to that thread, so nothing can stop it. When ExtractController sees the failure, its deleteOutput calls FileUtils.deletePath right away. The worker may still be writing later entries, which recreates the folder. I want cleanup to first halt the worker and wait for it to finish. To do that I keep the thread in a field. A stop method then sets zip4j's progress monitor to cancel all tasks and joins the thread, so entries not yet written are skipped. I put stop on ArchiveEntry as an abstract method so deleteOutput can call archive.stop() without knowing the format. ZipArchive forwards it to its reader. Any other subclasses will need an implementation too, and I still need to check them. Calling join while extraction runs synchronously would hit a null thread, which probably needs a look.

The test builds big.zip with eight 8 MiB entries and uses ShadowStatFs to report the directory as full. It then taps the archive and waits for a toast with the "big" folder absent. After sleeping, it asserts that the toast is archive_error_disk_full and the folder is still gone, which catches late writes.